The conversation list screen has a few crashes and one wrong-row bug. Opening a chat whose user info has no portrait throws a NullPointerException. An incoming message can arrive before the list is loaded and crash the receive handler. Deleting a conversation can remove the wrong row: if the list changes while the delete request is in flight, for example because a new message reorders it, the stale position is used. Deletion should remove exactly the conversation the user picked. The other two cases should not crash.

Three separate fragilities sit in this activity. When a chat is opened, `chat_face` is filled from `userInfo.getPortraitUri().toString()`, guarded only against `userInfo` being null. A user without a portrait gives a null URI and the call throws. I'll extend the condition so a null portrait also yields an empty string, matching what a missing `userInfo` already produces. In `receiveMsg`, the loop calls `talkList.size()` with no check. If a message arrives before the list has been populated, that crashes. Putting a `talkList != null` test into the loop condition simply skips the update in that case.

The delete flow is the subtler one. `sureToDelete` captures both the `Conversation` and its `position` when the dialog is built. The server callback later calls `talkList.remove(position)`. Between those moments `receiveMsg` may modify or reorder the list, so the index can point at a different conversation, or past the end. The captured `item` is what the user actually chose. So in the success branch I'll search `talkList` for the entry with the same conversation type and target id, remove the first match, and stop. Target id alone could collide across conversation types, so both fields are compared. If nothing matches, nothing is removed, and the existing `adaper.setList` and empty-list handling still run. The comment above the capture needs updating to describe this.

Tests should cover three things. Opening a chat with a null portrait should pass an empty face. `receiveMsg` with a null list should not throw. And deleting after the list has been reordered mid-request should remove the selected conversation, not whatever now sits at the old index.